The hotspot record decoded from a Bluetooth name keeps the Wi-Fi password in a field called "name", read through getName. Every caller that connects to a protected hotspot must remember that "name" really means password, which is confusing. The field should say what it holds, so the connect paths read clearly.

Today, when a protected access point in NewWifiScanActivity matches a record from bluetoothEnabler.findHotspotBySsid, the code sets the access point's password from getName and takes the gateway from getAddress. The comment has to explain that getName supplies a password. BluetoothAssist.parseHotspot stores the decoded middle part of the Bluetooth name through setName. HotspotNameAssist encodes it back from getName and uses a local called ssid. The value is a password throughout, and the label is simply wrong. So I am renaming the field, constructor parameter, getter and setter on HotspotInfo to password, and renaming the codec calls to encodePassword and decodePassword. I am doing this instead of adding a password alias beside getName, because two accessors for one value would keep the confusion alive.

Every caller has to move along with it. That includes this activity, NewWifiListActivity, ConnectApTask, HotspotNameAssist, BluetoothAssist and HotspotCodec. Other users of getName probably exist and still need a look. Behaviour should not change. The Bluetooth name format, the regex, the empty and "null" checks, and the toString order all keep the same shape. A test should round-trip a password through the encode and parse path and check that getPassword returns it.